In the network manager's `getDownloadFileUrlPath` helper, the local variable holding the extracted URL path is named `s`, which says nothing about its contents and makes the method harder to read and review. It should get a descriptive name, and the method's behaviour must not change at all.

`getDownloadFileUrlPath` builds a `URL` from the given string. On `MalformedURLException` it returns null, because the local is still null at that point. Otherwise it takes `getFile()`, strips one leading slash with `replaceFirst("/", "")`, and returns the result. Everything here hangs on a variable called `s`, so a reader has to trace the flow to learn that it is the URL's file part, meaning path plus query. I am renaming it to `urlPath` so it states what it holds. I am not restructuring the method, for example returning null literally in the catch or inlining the value, because the goal is readability without any behavioural risk.

The rename is purely local, so no callers need to change. The edge cases stay as they are: a malformed URL still yields null, and only the first leading slash is removed. Existing tests, if any, should still pass. A useful check would assert that a URL with a leading-slash path comes back without that slash, and that a malformed input returns null.